Right now, if a subscriber's event callback throws, the bus client stops delivering events for good and marks itself disconnected. Also, a failed connect leaves the socket open. The client should keep delivering after a bad callback and should release the socket when connecting fails.

In the delivery loop of run, a single catch (Exception e) wraps the take from the queue and the m_callback.call(event). Any exception thrown by user code in the callback sets m_doRun and m_isConnected to false, so one faulty handler kills the whole subscription. The stop condition should only be an interruption of the blocking wait. I'll catch InterruptedException first to keep the existing shutdown behaviour. Anything else gets logged through LOGGER.logStackTrace and the loop continues. In the output handler's put, an interrupt should restore the thread's interrupt flag and not swallow it silently.

Separately, both connection paths set m_isConnected to false when an exception happens, but they leave m_socket open. That is the throwing one, which raises BusClientException, and the one that returns a boolean. I'll close the socket if it is non-null and ignore errors from close. A test should subscribe with a callback that records each event and then throws, publish twice, and check that both events arrive.